When the updater downloads a new version and the connection drops partway through, the download can end early without any error. The truncated jar is then left in the server's update folder under the plug-in's name, and the server installs it on its next start, leaving a broken plug-in. A download that comes up short should be treated as a failure: no partial file should remain in the update folder, and the usual "could not download the update" warning should be logged instead.

Right now `open` sets the timeouts and User-Agent and returns only the connection's input stream. `download` copies that stream into the update folder with `Files.copy` and treats any `IOException` as failure. But a connection that breaks off can end the stream early without an error. The copy then "succeeds" on a partial jar, and nothing removes it on the error path either. To notice a short read, I need the Content-Length header, which lives on the `URLConnection`. The stream alone doesn't carry it.

The smallest change is to have `open` return the `URLConnection` itself. Callers then call `getInputStream()`, so the file-list fetch just gains that call. In `download` I compare the byte count that `Files.copy` returns against `getContentLengthLong()`. If the count is smaller, I throw an `IOException`, which sends it down the existing catch. There I delete `target` before logging. Because the catch covers every `IOException` in that block, a failed connection also deletes whatever file was already sitting at `target`. When the server sends no length, `getContentLengthLong()` returns -1, so the comparison never fires. Those downloads behave as they do today. I only check for too few bytes, not too many.

A test should serve a response whose body is shorter than its declared Content-Length. It should then check that no file remains in the update folder and that the warning is logged. A second case with no Content-Length should confirm the file is still written, and a complete download should keep working.